RefundOptions exposes its entries through opaque types, da.b_2 and ej.a_2, whose meaning nobody can tell at a glance. Callers cannot see that getEntries returns a typed list of refund options. Its signature should say plainly what it returns, so the enum reads clearly and type-checks.

Right now RefundOptions builds a static entries field once when the class loads, by passing values() to b_2.k, and getEntries returns it typed as a_2. Going by how the field is built, a_2 is probably a collection of the enum constants in declaration order. But the raw type says nothing about the element type, so every caller has to cast or guess. The other classes being touched move to recognizable library types in the same way: Function0 and Function1 for the callback classes, ActivityResult, Disposable and ViewBinding.

The consistent fix is to type the field and getEntries as EnumEntries<RefundOptions> and to build it with EnumEntriesKt.enumEntries(values()). That keeps the behavior: the field is still built once at class load, from values(), in declaration order. I don't add a hand-rolled List wrapper, because that would diverge from what other enums probably expect. Callers of getEntries still need a look, so I know any casts from a_2 compile against the new type. A test should check that getEntries matches values() in content and order.